In the document adapter's grid view, placeholder cells keep a stale "block" label from whatever row they held before, while the list view already hides it. Placeholder grid cells should hide the block label too, so both layouts show clean empty placeholders.

In `DocumentMyAdapter`, the grid path clears a placeholder holder by nulling the thumbnail drawable, the file icon drawable and the name text. It never touches `blockText`. Because views are recycled, a cell that earlier showed a blocked document can still show the block label once it becomes a placeholder. The list path already sets `blockText` to `View.GONE` on placeholder rows. Its comment even calls this out as a difference: the grid "leaves it unchanged".

The fix is to hide `blockText` in the grid placeholder branch the same way the list branch does. I'm not reworking the shared logic into a helper for one line. The list comment also needs rewording so it no longer describes the grid as different. A test should take a grid cell bound to a blocked item, rebind it as a placeholder and check that `blockText` is gone. It should also check that binding a real blocked item afterwards makes the label visible again. That last part depends on the bind path setting visibility explicitly, which I still need to check.